The response models alias Gson's SerializedName as `b_2`. That hides what the annotations do and makes the field-to-key mappings hard to read or search. Each model should use the plain SerializedName annotation, with the JSON keys and nullability left exactly as they are.

TwitterMediaDataResponse imports `com.google.gson.annotations.SerializedName as b_2` and marks each field with `@b_2("author_name")`, `@b_2("playlists")` and so on. The alias name is unclear and says nothing about its purpose. Someone reading the model has to check the import to learn that these are Gson key mappings. The same alias appears in the sibling response and domain model classes, including StatsResponse, TwitterPlayItemResponse, InstagramDataResponse, RecommendationApp and UpdateAppInfo. One KDoc even refers to "the JSON key named in b_2", so its wording changes as well.

I'll drop the alias and import SerializedName directly in every model. Keeping the alias and explaining it in comments would be the other route, but that leaves the confusion in place. Only the import, the annotation name and that one KDoc's wording change. Every key string, the `@Keep` markers and the nullability stay as they are. That includes `playlists` being non-null here and `status` staying non-null in UpdateAppInfo. A deserialization test on a sample Twitter payload should still populate every field. Other files may import the alias too and probably need the same sweep.